When a user downloads a title that also lives in the cloud and then removes it from the item details screen, the local copy is not really deleted. The title's folder and its files stay on the device. After the content list refreshes, the title can still look as if it is stored locally. Removing a downloaded cloud title should delete its local folder entirely, and the title should then show as cloud-only.

Today the removal path in Details builds a File for the item's id under the owning manager's contentPath and calls delete() on it. That File is a directory that holds the downloaded payload, for example garden/garden.bin. File.delete() does nothing to a directory that is not empty, so the folder and its file stay on disk. The code then marks the item as not local and records it in manager.removed, but the data is still there. When the content manager later updates, it probably finds the folder again and reports the title as stored locally. I can fix this by listing the directory's files, deleting each one, and then deleting the directory. listFiles() returns null when the path is not a directory or does not exist, so I treat null as an empty array. A general recursive delete helper would also work. However, a download here appears to leave only plain files directly inside the item folder, so one level of deletion is enough and keeps the change small. If nested folders ever show up, this will need another look.

The test needs a cloud title that gets downloaded over a simulated Wi-Fi connection. It should check that garden/garden.bin exists under the storage path, then confirm the remove dialog. After that it should check that the parent folder is gone, not just the file. Finally, after contentManager.update() and idling, the item's storageStatus() should be STORAGE_CLOUD. That last check shows the title stays deleted after a rescan.